The network-loading code across the presenters chains the Rx observable through the terse calls `r(...)`, `l(...)` and `s(...)` to pick threads and subscribe. In this presenter that covers loading nations and loading leagues. Nobody reading these chains can tell which scheduler does what. The chains should use the standard RxJava operator names so the threading is readable and matches ordinary RxJava usage, with no change in behavior.

Here the nations and leagues loaders each take an Observable from the repository. They call `r(Schedulers.io())` and then `l(AndroidSchedulers.mainThread())`, and `s(...)` subscribes a `SafeObserver`, whose result goes into `RxHelper.register`. From the arguments it is clear these stand for running the work on the io scheduler, delivering results on the main thread, and subscribing so that a disposable comes back. The names themselves give none of that away. Keeping the single-letter calls would preserve the confusion, so I am switching to `subscribeOn`, `observeOn` and `subscribeWith`. `subscribeWith` returns the observer, which is what the register call expects.

The same pattern appears in many presenters, including SquadPresenter, SearchFilterPresenter and AvatarPresenter, so all of them get the same rename in one pass. I need to check that the Observable type in use actually exposes these standard methods and that the short aliases have no other callers left. The order of operators, the `SafeObserver` flag, the `checkConnectionPanel()` early return and the null-callback guards all stay as they are. A test should confirm that onNext still runs on the main thread after the work runs on io, and that the subscription is still registered so it can be disposed.